The layout-editor activity and its message handler are hard to read. A method called dismissDialogs does not dismiss anything; it only plays the click sound. Message codes are written as hex literals, and the dialog ids 3, 4 and 6 appear as bare numbers. The field for the save dialog has an unclear name, and the back-key dialog shares a name with a local variable. String building is verbose, and a toast duration is passed as a raw 0. Please make names and literals say what they mean, without changing any behaviour.

The handler first calls activity.dismissDialogs() before its switch. Every dialog listener (SaveLayoutListener, CancelListener, ExitListener, DismissCancelListener, ResumeCancelListener, ClearSavedLayoutsListener) calls it first in onClick too. In the activity, that method only checks soundEnabled==1 and plays the click sound. The name suggests dialog handling, so a reader could think the listeners close dialogs twice. I'll rename it to playClickSound and update every caller. Nothing else in that method needs to change.

In the handler, the message codes are hex literals: 0x320, 0x828, 0x83b, 0x8a2, 0x9c4 to 0x9c6, 0xbba, 0xbc0, 0xc81 and 0xc82. In decimal these are 800, 2088, 2107, 2210, 2500 to 2502, 3002, 3008, 3201 and 3202, which are round, grouped numbers and easier to match with the code that sends them. The values stay the same, so senders that still use hex keep working. I still need to check where they are sent so the two sides read the same way. The self-reposting 3008 case also sets mesg.what, so that value has to change in step with its case label. Its comment talks about animationState, but the code tests initStage and calls drawLayoutBackground. I'll correct the comment so it describes what the code actually does.

The activity has constants sizeA, sizeB and sizeC (3, 4, 6) that look unused. Meanwhile onCreateDialog switches on the bare numbers 3, 4 and 6, and the handler calls onCreateDialog(6) and onCreateDialog(4) directly. I'll replace those constants with exitDialogId, saveDialogId and clearDialogId, and use them in the case labels and at the call sites. They stay final ints with constant initializers, so they should still be valid as case labels. A separate constants class would work too, but the ids belong to this activity and the handler already reaches into its fields.

okDlg becomes saveDialog. The back-key field dlg becomes exitDialog. Right now onCreateDialog writes "dlg = this.dlg = builder.create()", where the local dlg hides the field. After the rename, the local keeps its name and the field is exitDialog, so that confusion goes away. The onKeyDown path checks for null, calls onCreateDialog(exitDialogId) to fill the field, then sets the message and shows the dialog. The clear path and the save path follow the same null-then-create pattern. The save path only runs when pieces do not overlap.

The StringBuilder chains turn into plain concatenation. These are the clear-dialog message and the title and layout string in SaveLayoutListener. The output must match character for character, including the "(自)" prefix plus stepcount + 1, the "|" and "," separators, and the "|moveCount|description" suffix. The clear message still shows getStepCount() - 108. The overlap toast gets Toast.LENGTH_SHORT instead of 0, which is the same value.

The existing test reads editor.okDlg, so it moves to editor.saveDialog. The test should still check four things. An overlapping layout shows the overlap toast and leaves saveDialog null. A valid layout shows saveDialog. Its negative button leaves the step count at 108. Its positive button raises the count to 109, and the saved string keeps the same format. That last check is what guards the string refactor.